When checkout hands payment off to an external browser, the app has no lasting record that a checkout is in progress or that the browser was launched. If the app process is killed or restarted while the user is paying, checkout cannot tell on return whether to resume and check the payment outcome. The user can then end up with an unconfirmed order or a lost checkout.

Today `AppPreferences` wraps `SharedPreferences`. For checkout, the only stored state is `isCheckoutPaymentFlowBrowser`, a read-only flag under `KEY_CHECKOUT_PAYMENT_FLOW_BROWSER` that defaults to false, plus the payment-completed key. Nothing records, in a way that outlives the process, that checkout is running or that an external browser has been opened for payment. The customer-details view model is being reworked to handle an external browser payment status event. To do that it needs both facts after the activity or process comes back. In-memory view model state, or a saved-state handle, would probably not be enough if the process dies. Persisting them in prefs matches how the neighbouring keys work.

I'll add two read-write Boolean properties, `isCheckoutActive` and `externalBrowserOpened`. Both default to false and write through `apply()`, the same pattern as the other setters. Each gets its own key constant in the companion. The callers still need a look. They must set these flags when checkout starts and when the browser is launched, and clear them when payment finishes, is cancelled or fails. Otherwise a stale true could make the app try to resume a checkout that no longer exists. A test should check the false defaults, round-trip each setter, and confirm the two keys stay independent of each other and of the existing browser-flow key.